The keyboard's logging helpers, such as flogWtf, have nothing behind them that decides whether a message is logged or where it goes, and app startup has no way to switch logging on. We need one place that startup configures with an on/off switch and the allowed topics and levels, so that passing messages reach Logcat and debugging works again.

The top of this file defines flogWtf, which takes an Int tag defaulting to Int.MIN_VALUE and a lazy message block, plus a private isSet helper that checks whether every bit of one mask is set in another. Those helpers probably rely on a shared gate and sink that does not exist yet, so there is nowhere to keep the settings. Other startup-facing singletons, such as Preferences, SubtypeManager, AssetManager and ThemeManager, are being set up so they can be initialised at launch. Logging needs the same thing: one object whose install takes a Context, an enabled flag and the topic, level and output masks.

I'm making it an object instead of passing a config into each call, because the helpers are top-level functions with no receiver. checkShouldFlog has to be true only when logging is on, the level bits are set, and the tag bits are set or the tag is the Int.MIN_VALUE default, which lets untagged calls through. log maps levels 1, 2, 4 and 8 to ERROR, WARN, INFO and DEBUG. Any other value maps to ASSERT. Every message is written under the "Flog" tag. install stores the outputs mask but does not use the Context or that mask yet. A test should check the gate when logging is off, the MIN_VALUE tag bypass, and the level mapping. Callers of the helpers and the startup code still need a look.